Several test classes each carry their own private copy of the same "let the main looper run for a while so we can assert that a reply changed nothing" helper, and a few tests inline the same two-line wait by hand. The copies differ only in duration. The tests should share one helper, callable from any test case with an explicit duration, so the wait behaves the same everywhere and is not copied again.

In this test class, settle() computes an end time 300 ms past System.currentTimeMillis() and hands waitFor a condition that turns true once that time passes. It exists for replies whose effect is that nothing changes, so the assertion afterwards is meaningful only if the main looper has had time to deliver the reply. RankTest has a copy fixed at 300 ms, BuyerTestCase one at 500 ms, Me2Case one that takes milliseconds, and NewsChannelTest and AuctionGoodsTabTest write the same two lines inline. That duplication is the problem.

Me2Case's version with an ms parameter is the right shape, so I move it into AppTestCase as a public static settle(long ms), since every one of these classes extends AppTestCase, directly or through a base class. Keeping the duration a parameter rather than baking in 300 lets each caller keep its own value. Here both call sites become settle(300), so the wait length is unchanged. BuyerTestCase's callers must pass 500 to keep their half second; they are among the files still to check. The no-argument settle() overloads must all go so the wait is not copied again, though, having a different signature, they would not shadow the shared one. No new test is needed; the existing assertions after each settle(300), such as the empty titles in the detail and schedule activities, should still pass.